Probe models that carry array properties, namely element balancing gains, disabled elements and rectangular dicing elements, compare by array reference and throw when hashed. As a result, two probes with identical contents are not equal. Cloning also shares arrays between copies. Content-based equality is needed so that copies and round-trips behave correctly.

Right now the equals of ElementBalancing and RectangularDicing compares gains, disabledElements, defectivedElements and elements with !=. Their hashCode throws "hashCode undefined !". clone() is a shallow super.clone(), so a copy shares the arrays, the idNum and the change-support objects with the original. setEqualTo also passes the source arrays straight through. The test samples work around the reference comparison by sharing static GAINS and DISABLED_ELEMENTS arrays. That hides the bug rather than exposing it.

I'll switch to Arrays.equals and Arrays.hashCode, deep-copy the arrays in clone and setEqualTo, and give each clone its own id and listeners. Making the model copy defensively is better than keeping shared sample constants. Null arrays have to stay null through clone and setEqualTo. In the samples, every array becomes a fresh literal, and RectangularDicing gets a non-null elements array so it is actually exercised. A test should check that a clone equals its original and has the same hash. It should also check that mutating the clone's array leaves the original unchanged.